The home-data fetch is hard to read. The success branch holds the response in a variable called `response_`, and the comment above the hot-theme games step names an unclear `b_2.i0` conversion, even though the code just shuffles the list. Readers should be able to see at once what the variable holds and what happens to the games, with no change in behaviour.

Today `fetchHomeData` stores `response.data` in `response_`. If `hotTheme` is non-null, it replaces `hotTheme.games` with a shuffled copy; either way, it then assigns `response_` to `homeData`. Only after that does it call `refreshHotTheme` and `refreshLatestGames`, pick a random ad with `randomOrNull`, and set the QR code content, falling back to an empty string. The comment about the games names something nobody can trace, and it says "converted" where the code plainly shuffles. That misleads anyone reasoning about the order of games. I'll rename the variable to `home` and rewrite the comment to say the list is shuffled before storing. Wrapping the shuffle in a helper would add indirection for a single call, so I won't.

Nothing functional moves. A null `hotTheme` still skips the shuffle, a null games list stays null, and the assignment still comes before the refresh calls. The same cleanup belongs in the neighbouring code: `fn` becomes `url` in the repositories, `deferreds` becomes `jobs` in `LandingVM`, `integer` becomes `start`, and the stale comments in the paging source and tag click get corrected. A test should confirm that the stored games are a permutation of the fetched ones and that `homeData` is set before the refreshes run.